The view-binding class for the audio country select popup gets its layout and view ids from the app.resource holders IdResources and LayoutIds. The other bindings and views in the app are moving to the app's generated R class, com.koko.live.app.R. This binding should resolve the same resources through R as well, so resource ids come from a single source. Inflation and the missing-view behaviour should not change.

Right now inflate uses LayoutIds.dialog_audio_country_select_pop. bind looks up recyclerView, ivUp and upImageViewLayout through IdResources.id_rcv, iv_up and up_image_view_layout, and it jumps to the missingId exception path when a lookup comes back null. Those holder classes are a second route to ids that R already generates. Other bindings, such as the webview immersive and moment ones, are switching to com.koko.live.app.R in this same effort. So this file should import R and use R.layout and R.id with the same resource names. I keep the plain Java form rather than copying the Kotlin files' "R.id as IdResources" aliases, since Java has no import aliasing.

Nothing else changes: the names stay the same, so recyclerView still binds from id_rcv, and the control flow of attachToParent and the missingId block is untouched. I should check that all three ids and the layout actually exist in com.koko.live.app's R. If any of them lives only in another module's R, the build will catch it. I also need to check whether anything still needs app.resource.IdResources and LayoutIds before they can be retired. A test should inflate the binding and confirm that all three fields are non-null. It should also confirm that bind on a root missing one of the ids still throws.